The listframe library we depend on has renamed its view interface, so our list presenter base class still bounds its view on IBaseListView and no longer compiles. Our list screens and presenters have to build against the updated listframe API again, with no change in behaviour.

AbsListPresenter is an open base class whose type parameter T is bounded by IBaseListView from com.telroren.listframe. It passes the view on to BaseListPresenter and keeps a lazily created CompositeDisposable for Rx subscriptions. The library's view contract is now ListPageView, so the import and the bound have to follow it. Keeping the bound nullable (ListPageView?) matches how the class is declared today, and the constructor and the superclass call stay the same. I rename only what the library rename forces. I keep the iBaseListView parameter name even though it is now stale, because renaming it is outside this migration.

Other code has to move too. GJPageFragment now implements ListPageView. It switches to the renamed hooks: onRefreshRequested, createFeatureConfig with FeatureSet.FeatureSetBuilder, flushData, and ComponentEvent. Other presenters subclassing AbsListPresenter probably also need a look. The main check is that the module compiles and the refresh flows still behave as before.